After skipping through songs with next and previous on the now-playing screen, tapping the collect (heart) button should save the song that is actually showing and playing. It should not save some other track. Users expect the heart to apply to what they hear, so the saved favourite must match the title on screen.

The playback test already checks that next and previous update both song-name labels, tv_song_name and tv_float_tip_song_name. Nothing yet checks that iv_music_collect acts on that same song once the position has moved. My guess is that the collect handler works from a song or index it captured earlier, rather than asking the playback control for the current track. If so, the labels can be right while the favourite lands on the wrong row in the MusicDetailData table. The fix belongs on the collect path, which should resolve the current song at click time. Patching only the labels would not help, because they are already correct.

The test extends the existing sequence. It presses next four times and expects "归途". It presses previous and expects "远方". It then taps collect and queries LitePal for rows where isCollection is 1, expecting the first one to be "远方". That check relies on no other song already being collected in the fixture data, so I need to confirm that. Related fixes in the same area touch tab wiring before the service connects and playlist row binding.